The bean accessor methods at the bottom of BaseAccountService (the account DAO, activity DAO, event proxy and missing information service) are each crammed onto a single long line. That is hard to read and out of step with normal formatting. Reformat them without changing behaviour.

Right now getAccountDAO, getActivityDAO, getEventProxy and getMissingInformationService are each declared on one line, body and braces included. The getMissingInformationService line is especially long. These lines read poorly, and any future edit to one accessor shows up as a change to the whole dense line. The getBeanFactory method above them already uses the usual multi-line layout, so the accessors are the odd ones out. I'll give each its own opening brace, a single indented return statement and a closing brace, with a blank line between methods.

This is purely cosmetic. Each method keeps the same signature, looks up the same bean name ("accountDAO", "activityDAO", "eventProxy", "missingInformationService") and casts to the same type. I could also turn these into a generic helper or cache the beans, but that would change behaviour and is out of scope. No callers need to change, and no new test is needed beyond confirming the class still compiles and the existing tests pass.